The settings listeners and activities are cluttered with throwaway locals such as a Timber.Forest alias and a CommonUtils.Companion alias that add lines without adding meaning. The goal is to inline them so this code reads directly. Logging, saved preferences and theme application must behave exactly as before.

In ThemeSelectListener.onItemSelected I copy Timber.Forest into a local named log and then call log.d twice. One call logs the index and text, and the other logs the chosen theme. The local holds a singleton reference and does nothing else, so calling Timber.Forest.d directly at both sites is equivalent. The format strings and arguments stay the same. So do the position check, the setPrefString call with "THEME_PREF", the view model setTheme call and ThemeHelper.INSTANCE.applyTheme.

The same pattern shows up in LanguageSelectListener, GameSettingActivity, SettingActivity and GameFragment, so I clean them up together for consistency. In each of those places I inline the alias or the single-use variable. I also drop the import of Intrinsics, which looks unused, and add generic types to the lists. Nothing here changes behaviour, and there are no edge cases to weigh. A test should confirm that picking a different theme still saves the preference and applies that theme, and that picking the current entry still does nothing.